A multicast topic subscriber ignores the timeout passed to a synchronous receive. It returns at once with whatever happens to be buffered, so receive() with no limit and receive(timeout) behave like receiveNoWait() and usually return null. A closed subscriber gives no proper wake-up either. The subscriber also ignores its message selector: every message arriving on the multicast address is handed to the application, even though no broker filters for this kind of subscriber. Receive should block as JMS specifies, a close should release any blocked receiver, and only messages matching the selector should be delivered.

Right now acquireMessage(long timeout) just calls dequeueMessage() and returns the result, and the doc comment says outright that the timeout is ignored. So an infinite or timed receive on a multicast subscriber never waits. onMessage clones a ClientMessage and passes it to handleMessage with no filtering. The selector string is handed to the superclass constructor, but for multicast nothing ever evaluates it, because there is no broker-side subscription doing that work. That is where the selector bug comes from, and the fix belongs in the subscriber itself.

For waiting, I want a monitor that the delivery path already touches. getExecutingLock() is the natural choice. I compute an end time and dequeue under the lock. While there is no message, I loop: the timeout must be non-negative, either 0 (no limit) or with time left, and the status must not be closed. Inside the loop I wait for the remaining time, or wait(0) when there is no limit, and then dequeue again. A negative timeout skips the loop, which gives receiveNoWait semantics. An interrupt restores the interrupt flag and returns null instead of throwing. Recomputing the time left on each pass covers spurious wakeups and the case where another receiver takes the message first.

Something has to wake the waiter. I override messageAvailable() to notifyAll on the executing lock and then call super.messageAvailable(), so a blocked receive sees the message before any listener delivery happens. I should check that handleMessage actually reaches messageAvailable after enqueueing. I assume it does, but it needs a look. Close also has to wake waiters. Setting status closed under the lock and calling notifyAll makes the loop condition fail, and the receive returns null. Doing both inside the synchronized block avoids a lost wakeup between the closed check and wait().

For the selector I create a MessageCheck from this.selector once in the constructor and keep it in a final field. In onMessage I drop any ClientMessage it does not select, before cloning, so rejected messages cost no copy. Non-ClientMessage containers pass through untouched. I still need to confirm MessageCheck copes with a null or empty selector and selects everything in that case. The check reads this.selector, which assumes the superclass stores it during construction.

Tests should cover these cases:
- receive with no limit blocks until a multicast message arrives;
- receive(timeout) returns null after roughly the timeout when nothing comes, and returns the message if it arrives in time;
- receiveNoWait stays non-blocking;
- closing from another thread releases a blocked receive with null;
- an interrupted receiver gets null with its interrupt flag set;
- with a selector, non-matching messages never reach either receive or a listener, and matching ones do.